On the printed shift hand-over report, the "real revenue per customer" row shows "--" whenever the ordinary amount per customer is zero, even when there is a real amount to report. It should show "--" only when the real amount per customer itself is zero, so the printed figure is accurate.

Right now addRealAmountPerCustomer decides between "--" and the formatted currency by checking shiftRecord.getAmountPerCustomer() == 0.0. It then prints getRealAmountPerCustomer(). A comment above it admits the mismatch: the check looks at one value and the output prints another. So when the plain per-customer amount is zero but the real one is not, the real figure is hidden. It probably went in by copy-paste from the plain-amount row. The fix is to test the same value that is printed, getRealAmountPerCustomer(), and drop the comment. I'm not changing the row label, typeface or column.

The reverse case changes too. If the plain amount is non-zero but the real amount is zero, the row now prints "--" instead of a formatted zero. That matches how the other per-customer rows seem to show empty values, though I should check the plain-amount row. The comparison is still an exact double equality with 0.0, as before. A test should build a ShiftRecord in each of the four zero/non-zero combinations of the two amounts. It should assert that "--" appears exactly when the real amount is zero.